In ExposureActivity, the boolean parameter of getListExposureSource is named "flag", so readers can't tell what it controls. It decides whether page 1 replaces the list or a further page is appended. Give it a name that says so, without changing behaviour.

Right now getListExposureSource takes a boolean called flag. It is used in two places. In onFailure, when it is false, curpage is decremented so a failed load-more can be retried. On success, when it is true, the result replaces the list, and an empty first page shows the empty state while the adapter keeps its old items. The doc comment has to explain what flag means because the name doesn't. I'll rename it to isRefresh, since true means a refresh of page 1. I'll also update the comment and both conditions so they read naturally: "if (!isRefresh) curpage--" reads as "only roll back on load-more". I'm keeping a boolean rather than splitting into two methods or adding an enum. That keeps every caller unchanged.

This is a pure rename of a parameter, so call sites stay as they are. Positional Java arguments don't depend on the parameter name. Behaviour is identical, so no new test is needed beyond confirming it still compiles. Existing refresh and load-more paths should behave the same.